When a user tries to set a second place as "Home" while adding a favourite, a confirmation asks before it replaces the existing home. If the user dismisses that confirmation with the back button instead of pressing Cancel, the main favourite dialog stays hidden and the user is stranded. Backing out should return them to the choice, the same as Cancel does.

In AddFavoriteDialog, the replacement confirmation hides the main dialog while it is shown. Its negative button calls dialog?.show() to bring the main dialog back, and the comment says cancelling restores it without saving. Pressing back or touching outside the confirmation cancels it without going through the negative button, so nothing re-shows the main dialog. The user is left with an invisible, unusable fragment. The fix is to give the builder an on-cancel listener that does the same dialog?.show(). I prefer this to disabling cancellation with setCancelable(false), because back is a normal way to decline and should act like Cancel. It also doesn't save anything, since the positive path alone calls saveFavorite().

In ValetFavoritesTest, after the Carnegie search I tap notFavouriteStar, pick homeImage in the "dialog" fragment and press OK. Then I assert that the choice dialog is hidden, call onBackPressed on the latest dialog, and assert that the choice is showing again. I cancel it afterwards, so the existing favourites assertion still expects "Home" and "350 5th Ave", which proves no replacement was saved.